Across the roulette client models, the private helper that validates a chip against the per-number straight-up cap is named as though it were a getter. It actually returns a pass/fail verdict and may show a message. The misleading name makes the click-handling code hard to read and invites misuse. It should be renamed so the name reflects that it is a check, with no change in behaviour.

In this model, the chip-click handler calls getStraightMax twice: once for an empty region and once for a region that already holds a stake. Each call passes a clone of bettingRegions, amtOnNos and clickedChip. The method splits each region's stake evenly over its numbers and, as its comment says, rejects the chip if any number goes over 10000. It returns a boolean, and the caller returns early when that boolean is false. So the method is a predicate with a side effect on the map it receives, not an accessor. The "get" prefix suggests it fetches a maximum, which a reader could easily take for a limit value. I'm renaming it to checkStraightMax. An "is" form reads oddly next to the negation at the call sites, and "check" fits a method that may also surface a message.

The method is private, so in this file only its declaration and the two call sites need to change. The same helper exists under the same name in the sibling roulette models (five-minute timer, plain, 18-new, 18-new timer, timer), and I want one consistent name across all of them, so each of those needs the same rename. One timer model calls it with three arguments, which probably resolves to an overload there that also needs renaming. This is a pure rename, so there's no new logic to test. Compiling every model and confirming that a chip over the cap is still rejected is enough.